The quote printer for supplier quote requests ("Solicitud de Cotización") no longer builds. It still uses the old names for the application session, the document service, the document-type printer, supplier and tax fields, the IVA totals, annotation text, table decimal settings and the PDF page-height hook. The shared classes and the other printers have moved to the new names. The quote printer should build and work against the current API while printing exactly what it prints today. Until then, quotes cannot be previewed, printed directly or exported to PDF.

The quote printer reaches into shared state in many places. It loads its settings through AppContext.PrintConfigDao and looks up cost-center code and name through the document service. In sendQuote it takes print targets and the document type's printer. While building the page it reads the supplier's address and comuna, each item's tax type, the net and IVA totals, annotation lines and the table's decimal constants. For PDF output it sets two static fields on PageLayout. All of these still use names that the rest of the code has dropped. The session is passed as AppContext.AppContext, the service as AppContext.DocumentService, and the document-type field as printer. The other printers now pass AppContext.session, call AppContext.documentService and read printerName. They also test child.tax.exempt and read totals.ivaRate and totals.iva, so this file is simply left behind.

I want this to be a rename-only change. The value behind each reference stays the same; only the name changes. That means AppContext.session replaces the old context argument and documentService replaces DocumentService. PrintConfigDao keeps its capital, as it does in OrderPrinter and InvoicePrinter6. printerName, supplier.commune, ri.tax.exempt, totals.ivaRate and totals.iva come next. On the annotation, label and content replace line1 and line2. reutil.Table.quantityDecimals and priceDecimals replace the old constants, and PageLayout.pdfHeight replaces pdfPageHeight. I will check each one against its declaration as I go, mainly the ones the other printers don't show me: commune, the annotation fields, the Table settings and pdfHeight.

I could instead add the old names back to AppContext and the entity classes as aliases. I won't. The other printers have already moved. A second static such as AppContext.AppContext next to session could drift from it and hand the printer a different context than the rest of the app. Renaming fields like comuna back would also touch every caller. Updating this one file is smaller and leaves a single source of truth.

The main risk is changing behaviour along with a name. Several conditions must stay exactly as they are. Address and comuna share one row only when showAddress is 1, showComuna is 0 and both values are non-empty. Otherwise each flag adds its own row. The "(neto)"/"(exento)" tag still appears only when the quote has both net and exempt items, and exempt == 0 still means net. I must not copy InvoicePrinter6's old code == 0 test here. Quantities below 10 still get a leading 0. Zero prices, discounts and totals still print as blank. A percentage discount still takes precedence over an amount discount. The ivaRate value must reach both the IVA label and DesgloseImpuesto.calculate, so the extra tax lines keep using the same rate as the IVA row. For annotations, line1 becomes label and line2 becomes content, in that order. An empty string is still skipped, and the 140-unit indent per annotation stays.

On the PDF path, PageLayout.pdfContent is still set before paintPage and reset afterwards. Only the height field's name changes, to pdfHeight, and it still gets settings.pageHeight. Error handling stays as it is: failures still go to UtilI.showError with the same dialog owner.

First, the file must build against the current classes. After that, a test should print a quote that mixes net and exempt items and carries at least one extra tax, with the rendered rows checked. That covers the tag suffixes, the "19% IVA"-style label with the rounded IVA amount, and the breakdown rows between IVA and the total. It should cover the address and comuna combinations for each flag setting, including an empty comuna. It should check annotation ordering, and a cost center with a positive id so both lookups run through documentService. Finally, a PDF export should have a page height equal to settings.pageHeight.